The chatbot callback handler that receives loaded items no longer lines up with the chatbot fragment. It reaches the fragment's view model and adapter through accessors the fragment does not expose, and it hides the loader through an older utility call. Loaded chat items must still replace the list on the initial request and append on later ones.

Today the handler casts its target to EdChatbotFragment and hides binding.loader through ViewUtils.hide when the binding is non-null. It then calls getViewModel() to check whether requestType is REQUEST_TYPE_INITIAL, and calls getAdapter() to either setItems or addItems. In the fragment, though, viewModel and adapter are private properties, so Kotlin generates no public getters and these calls cannot resolve. I could add explicit getViewModel/getAdapter wrappers, the way the stories fragment does for its view model. That only adds clutter, so instead I'll drop the private modifier on both properties and read obj.viewModel and obj.adapter directly. For the loader I'll use the hide() extension on the view, which probably does what ViewUtils.hide did, but I still need to check that.

The behaviour must stay as it is. A null binding skips only the loader and still updates the adapter. The adapter is lazy, so the first read from the handler may build it, which needs actionHandler to be initialised by then. The click dispatcher also reaches into the fragment and needs the same alignment (inputField, suffixImage, viewModel.chatId, onMessageSent). A test should pin down three things: an initial request replaces the items, a later request appends them, and the loader gets hidden whenever a binding exists.